The view models, MedicalBeautyViewModel among them, still take a ViewModelProviderFactory as their second constructor argument. The shared base view model now expects a LifecycleOwner in that position. Until each constructor follows, the project will not compile. The constructors should accept a LifecycleOwner and pass it on to the base, with no change in behaviour.

MedicalBeautyViewModel's constructor takes an Application, a ViewModelProviderFactory, a Bundle and a CombinedRepository, and forwards all four to super. The other view models have the same shape: DoctorInfoViewModel, TableUpdateViewModel, AiDesignViewModel, CircleQuitViewModel, ChatRecordViewModel and the rest. Their second argument moves to LifecycleOwner together. That probably means the base constructor now wants a lifecycle owner, so it can tie the view model to the owner's resume and destroy events. ChatRecordViewModel already mentions that mapping in a comment.

The change is small. I switch the parameter type to androidx.lifecycle.LifecycleOwner and import it in place of unnamed.ViewModelProviderFactory. I keep the parameter name "factory" even though it no longer describes the value, so the super call stays exactly as it is. Renaming can come later as a separate cleanup. Whatever creates these view models, most likely the reflective provider factory, still needs a look to make sure it passes the activity or fragment as the owner. Otherwise the failure only shows at runtime. A test should build MedicalBeautyViewModel with a LifecycleOwner and check that mSaveEnable still starts out true.